When the screen locks mid-game, the activity can be paused, resumed and paused again under the lock screen before the player unlocks. After unlocking, the world timer stays stopped even though it was running. A running world timer should survive a lock/unlock cycle.

In GameView's pause path, nSaveGameState is recorded from WorldTimer.bStart, and WorldTimer is stopped when that state is 0. OnResume restarts the timer only in that case. Under the lock screen, a resume probably starts no thread, so the second pause happens with the timer already stopped. It then overwrites nSaveGameState with 1, and the real resume after unlock never restarts the timer. The fix is to record the state only when mThread is non-null, meaning a real running session is being paused, and to clear mThread after the check rather than before it. I prefer this to special-casing the restricted input mode in the pause path, because thread presence is the direct signal that a real pause occurred.

In StageTest, once the timer is running at stage 34, the test pauses, sets the KeyguardManager shadow to restricted input mode, resumes and pauses again, then unlocks and resumes. It asserts that WorldTimer.bStart is true before play continues.